The weather cache ignores the postcode the app stores. It reads a different, integer preference that nothing seems to set, so it always falls back to 8000, and nothing refreshes it when the app comes to the foreground. Weather should use the user's saved postcode and update each time the app opens. The APG Connect SDK bundled with the app also needs to be set up at app start so it can run.

Today `refreshWeatherCache` calls `svc.getWeather(prefs.getInt("WeatherZip", 8000), 2)`. However, `onCreate` stores the postcode as the string "weather_plz". The two keys never meet, so the request probably always goes out with 8000. `started()`, which runs on `ON_START` from `ProcessLifecycleOwner`, only refreshes the app settings cache, so the weather is never refreshed on open. I fix this by reading "weather_plz" as a string, defaulting to "8000", and parsing it to the int that `ApiService.getWeather` expects for its "plz" query. I don't switch the key's type. That would mean changing whatever writes it and migrating values users already have. Then I call `refreshWeatherCache()` from `started()` next to `refreshAppSettingsCache()`.

There is an edge case. `Integer.parseInt` throws if the stored string is empty or not a number. I still need to check what `onCreate` and any settings screen can write into "weather_plz", and decide whether to guard the parse.

For the SDK, I call `APGSDKManager.setup` with the app and the key from `RemoteEnvironment` in `onCreate`, after the push-notification init. It has to run before the lifecycle observer is registered, because that registration must stay last so `started()` never runs before analytics is ready. Tests should check three things: `getWeather` receives the saved postcode, 8000 is used when no postcode is saved, and an `ON_START` triggers both cache refreshes.